Flushing batched node operations emits the wrong op. When a pending removal is flushed (a non-negative pending index plus a count), a move op is written to the slot stream. When a pending move is flushed (from/to), a remove op is written. Nodes end up moved when they should be removed, and removed when they should be moved. Each flush needs to write the op that matches the batched operation.

In flushPendingMoves, when pendingCount is positive, the code picks a branch from pendingIndex. If the index is non-negative, the batch is a removal: it writes index and count into the op's int slots and resets pendingIndex to -1. Even so, that branch writes OpMoveNodes.INSTANCE. The else branch reads pendingTo and pendingFrom, which is clearly a move, but writes OpRemoveNodes.INSTANCE. The op singletons are swapped between the two branches. The applier then reads the ints with the wrong meaning, so the node tree gets corrupted.

The fix is to swap which INSTANCE each branch writes. I won't touch the int layout, because each branch's ints (index/count versus to/from at base+1 and beyond) already fit the intended op. I still need to check that OpRemoveNodes and OpMoveNodes read their ints at those offsets. A test should batch a removal and a move separately, flush each one, and assert the op type in the slot stream and the resulting node positions. The flushPendingNodes ordering stays as it is.